The action2 parsers decode their records through an in-house grouping source and its own unknown-fields item list from app.model. Everything else already decodes messages with pbandk, so these readers sit on a parallel set of types that have to be kept in line with the library by hand. They should read fields and collect repeated entries using pbandk's own message decoder and list builder. Decoding results must stay the same: last value wins for scalars, repeated chunks are appended, absent lists stay null, and unrecognised data is still passed through.

Each parser in ObjectParsers declares local defaults and then calls source.groupBy(descriptor) with a lambda over (fieldNumber, value). A when on the field number casts the value with as and assigns it. Field numbers with no branch change nothing. Whatever groupBy returns is kept as other and passed last to the constructor. Repeated fields such as 842444's neighbour items and 528211's secondItems are collected into an UnknownFields.ItemList that is created only on the first occurrence. Each chunk is added with addAll(value as Sequence<*>), so occurrences of 2 and 3 entries end up as one list of 5. At the end, itemListCompanion refers to UnknownFields.ItemList so that its finishing function can be applied to both lists, including when they are still null.

The need is to drop the app.model types in favour of pbandk's. The decoding shape matches closely. MessageDecoder offers readMessage(descriptor) with the same per-field callback and a returned unknown-fields value. ListWithSize.Builder plays the role of ItemList: it is built empty, grows through addAll, and its companion turns a possibly-null builder into the final list. The sibling readers use ListWithSize.Builder.fixed(...) where they used to call FragmentJoin.join or build.

I import pbandk.MessageDecoder under the alias GroupingSource. That way every function signature in this file and its siblings keeps the parameter type it has now, and the change stays confined to imports, call names and list types. I considered a thin adapter that keeps a groupBy method on top of MessageDecoder. It would leave two names for one concept and add a layer, so I prefer calling readMessage directly. The lambda bodies, casts and defaults stay as they are.

Edge cases need care. The companion function must accept null, because items and secondItems are nullable and stay null when their field never arrives. Comments here still say "groupBy" and "join from ItemList's companion", so they will read as stale after the rename. I also need to check where itemListCompanion is used further down. If it calls join on the companion, that call probably has to become fixed, as in RecordReaders2 and the page readers. Other files in the package that still import app.model.GroupingSource or UnknownFields need the same treatment, or they won't compile against the aliased type.

Tests should pin down the behaviour that must survive the swap. Two occurrences of a repeated field should yield one concatenated list in order. An absent repeated field should produce whatever the companion makes from null. A scalar seen twice should keep its last value. A value of the wrong type should throw ClassCastException, and a null for a non-null target should throw NullPointerException, either one ending the decode. Unlisted field numbers should leave defaults untouched, and the unknown-fields value returned by readMessage should reach the constructor unchanged.